The response handler for the product manager screen decides between the initial load and a delete by comparing the request type against the bare literals 1 and 2. These should use the named request-type identifiers, so the branches stay correct if the codes change and are readable.

Right now the success branch of the response handler checks http_type == 1 for the initial load, where both listdata and listdata_all are rebuilt from the "data" array. It checks http_type == 2 for a delete, where currentGood is removed from both lists. The meaning only comes through comments, one inline ("//http_delete") and one above. The class already seems to have http_init and http_delete, since the comments name them, but that needs confirming. I'll compare against those names. If their values ever drift from 1 and 2, the literals would silently send responses to the wrong branch.

This is a pure refactor. Assuming http_init is 1 and http_delete is 2, behaviour is unchanged. I'll check their declarations before relying on that. The trailing "//http_delete" comment becomes redundant, so it goes. The leading comment that mentions "1 is http_init" still reads oddly and could be tidied later. A test should confirm that an init response still repopulates the adapter and that a delete response still drops the item from both lists.